When a city's monthly forecast arrives with an empty speech text and the month's voice broadcast is then asked to play and stop, the app crashes. It should quietly play nothing instead, just as the day's voice already does for the same situation.

Right now the day's voice path copes with a city whose speech is empty. The existing test dayVoiceWithoutSpeechPlaysNothing sets an empty day voice entity for "330100" on VoicePlayManager's service and then calls stopVoice without failing. The month's voice lives in VoicePlayManager3, and it probably assumes the speech text is non-empty when it builds or plays the audio. That assumption is the likely source of the crash. I need to check where setMonthVoiceEntity stores the text and where the play or stop path uses it.

I would rather guard the empty speech inside VoicePlayManager3, making it do nothing, than make every caller check first. That keeps it in line with how the day manager behaves. A missing entity and an empty string are probably worth treating the same way. The test should copy the day case: set an empty month voice entity for "330100", call stop, and pass as long as nothing throws.